Several screens use the bare literal 512 as the handler message code for a network WSError, and each screen repeats it on both the sending and receiving side. Readers have to guess what it means, and one typo would send error replies to the wrong branch or drop them silently. I want every screen to use one shared, named error code.

Right now the background thread in the notice screen catches WSError and sends it to the handler with what = 512. It also wraps any other exception as new WSError(515) under the same code. The handler's switch then has a case 512 that casts msg.obj to WSError and special-cases code 776. The same bare 512 appears in the own-device, bank card, droider, phone recorder and import-code screens. The number means nothing by itself, and the comments have to explain it. I'll add a shared constant on MeA, since that class is already imported and used everywhere, and replace each sender and receiver with MeA.HANDLE_ERR.

A per-class constant would only copy the magic number around, so I'm not doing that. The constant has to be a compile-time static final int to work as a switch case label. Its value should probably stay 512 so behaviour doesn't change. I still need to check that it doesn't clash with each screen's own codes, such as 775, 816, 832 or 1093. Comments that mention 512 need rewording too. A test should confirm that a thrown WSError and the 515 fallback still reach the error branch.